Visibility calls across the codebase pass the bare integers 0 and 8 to setVisibility, so readers depend on nearby comments to know these mean visible and gone. Replace them with the named Android visibility constants so the intent is readable, while behaviour stays exactly the same.

In LayoutChangeListener, the keyboard-shown flag drives two setVisibility calls, one on vShadow and one on etTryInputLayout. Both pass 0 when the keyboard is up and 8 when it is down. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in many other classes, including banner binders, adapters, dialogs and the sticker panel. Using View.VISIBLE and View.GONE makes the code explain itself, and it is a pure rename because those constants hold exactly those values. The ternary stays as it is. I do not reach for a helper like an isVisible extension, because a constant swap carries the least risk and keeps each call site easy to recognise.

The class already implements View.OnLayoutChangeListener, so View is probably imported already. Some other files, such as SwitchVisibilityObserver, need an android.view.View import added. I have to watch that branches with inverted polarity, like isScoreHidden, map 8 to GONE and 0 to VISIBLE correctly. The comments now repeat what the code says and could be trimmed later. Since behaviour does not change, a UI test is enough to pin it down: it should check that the shadow and the try-input field toggle with the keyboard and that the text is cleared when the keyboard hides.